Two test classes each reach into SwipeRefreshLayout through reflection to fire its refresh listener, and they do it in their own copies. I want one shared way to trigger a pull-to-refresh from tests. Then the reflection hack lives in one place, and any future screen test can reuse it.

Right now HomeFragmentTest has a private pull(RecyclerView) helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on list.getParent(). UnreachedScreensTest does the same reflection inline, keeping a Field local before invoking the listener on a refresh layout it finds two parents up from a row. The two copies differ only in how they find the layout and in UnreachedScreensTest calling setRefreshing(true) before it invokes the listener. So I'll put a static pull(SwipeRefreshLayout) in TestSupport and have callers pass the layout itself. Passing the layout, not the RecyclerView, keeps the helper free of assumptions about view nesting. Each test already knows where its layout sits.

The helper calls onRefresh directly. It does not touch the refreshing flag, so UnreachedScreensTest still calls setRefreshing(true) itself and then waits for it to clear. HomeFragmentTest casts list.getParent() at each call site. Both test classes drop their java.lang.reflect.Field import, and TestSupport gains it along with the SwipeRefreshLayout import. Nothing new needs testing: the existing refresh assertions, on item counts, titles and stock text, cover the helper.